The minigame screens fetch their localized strings by calling getString on a GameMIDlet instance reference (midlet.getString(...)), even though the lookup is static on GameMIDlet. The call sites read as if they depended on a particular midlet object. Compilers and linters also flag them as static access through an instance. I want every string and command-label lookup across the game screens to go through the class directly, including the throw game, runner, memory game, canvas and splash/help. Behaviour and the displayed text must stay exactly the same.

In ThrowGame the menu panel text is built from string lookups made on the instance field, as in midlet.getString(10), (11), (12), (13), (20), (79) and (83). The on-screen out-of-range warning is drawn the same way with midlet.getString(69). Since getString is a static method on GameMIDlet, the instance receiver adds nothing. It only makes readers think the text depends on which midlet was passed in, and it draws static-access-via-instance warnings. It also means a null midlet field would look like a problem even though a static call never dereferences it.

The fix is to qualify each call with the class name, GameMIDlet.getString(...), and keep the same indices and arguments so the panels and drawn text stay identical. I'm doing this rather than caching strings in fields or passing a strings table around, because the minimal, behaviour-preserving edit is the point. The same treatment goes to RunnerScreen and MemoryGame for getString, and to SurvivorCanvas and SplashScreen for getCommandLabel. I keep the midlet field itself, since other code such as Display.getDisplay(midlet) in SplashScreen still needs the instance. Whether ThrowGame's midlet field becomes unused afterwards needs a look before I consider removing it. I'm not touching that here.

Nothing should change at runtime, so a test should pin down that the menu panel contents for mode 0 and the other mode, the per-round score lines and total, and the out-of-range message render the same strings as before. Beyond that, the build should compile cleanly with no static-via-instance warnings left in these screens.